The comment above the height step in the drawer's animation loop contradicts itself. It first says 100 to 503 steps by 62 and stops at 596, then corrects that in the same breath. That is confusing to read. It should state the integer-division example correctly and plainly.

Inside the eight-iteration loop on the worker thread, currentHeight grows by needChangeH / 8 each pass. The comment is meant to explain that integer division drops the remainder. Right now it opens with a wrong figure (a step of 62 ending at 596), poses a question, and only then corrects itself to a step of 50 ending at 500. The final arithmetic is right: 403 / 8 is 50, eight steps reach 500, and the leftover is at most 7. The false first claim is what trips up a reader.

This is a comment-only fix. I keep the true statement and drop the retracted one. The note that the 10px snap in handleMessage lands the height on the target stays as it is. The loop code, the onlyShowHeader flag and the handler routing do not change, so there is no behaviour for a test to pin down.